The location permission screen is broken. Its Hilt base class relies on component-manager, unwrapping and view-model-factory types that are not the real Dagger Hilt ones, so the screen cannot be built or injected properly. The app's activity component also does not cover this screen. As a result, opening it through the location permission contract does not work. It should behave like the other permission screens: it resolves from the contract's intent, shows its request title, and its button asks the system for fine location. That matters because features that need the location go through this screen.

Right now HiltLocationPermissionActivity is a package-private base on ComponentActivity. It implements GeneratedComponentManagerHolder, keeps a volatile ComponentManager, uses ActivityUnwrapper.unwrap to hand itself to the injector, and gets its view-model factory from ViewModelFactoryHelper. Those names come from short packages like managers, internal and viewmodels. They are not the dagger.hilt classes that the rest of the Hilt wiring expects, and it is unclear what they refer to. The structure around them is sound. componentManager() uses double-checked locking over componentManagerLock. inject() runs once behind the injected flag. injectIfNeeded() only takes the SavedStateHandleHolder when the application is a component-manager holder, and onDestroy() clears that holder only if it was set.

So I keep that structure and point it at the real types: ActivityComponentManager, SavedStateHandleHolder from dagger.hilt.android.internal.managers, GeneratedComponentManager<Object> as the implemented interface, DefaultViewModelFactories.getActivityFactory for the default factory, and UnsafeCasts.unsafeCast for the cast passed to inject(). The instanceof check in injectIfNeeded() and the comment in onDestroy() should name GeneratedComponentManager, so the guard and its explanation agree. I also make the class public. That is probably in line with the other screens' bases, but I still need to check whether anything outside the package depends on it. I am not adding new abstractions. The other permission screens already go through the same Hilt pieces, and this screen should match them, not get its own helpers.

Fixing the base alone is not enough. inject() casts generatedComponent() to LocationPermissionActivityInjector. If the activity component in AppComponents does not list that injector, the cast fails at runtime. So I add the injector next to the notification and contact permission injectors and give it an inject method for LocationPermissionActivity. The screen has no injected members, so the method body stays empty with a comment saying so. I don't route it through PermissionScreens the way the contact screen is. That would suggest dependencies the screen doesn't have.

For edge cases, the null guard in onDestroy() still covers applications that are not a GeneratedComponentManager, such as a plain test application, where injectIfNeeded() never sets activityComponentManager. The injected flag still prevents a second injection if inject() is reached twice. The locking in componentManager() does not change, so only one ActivityComponentManager is ever created.

The test should go through the public entry point, not construct the class directly. It creates the intent from LocationPermissionContract, resolves it with the package manager, and builds that activity with Robolectric under the Firebase shadow and the backend rule. It waits for the location permission request title and clicks the button. Then it idles the main looper in short steps until a permission request appears, because the state also waits for the privacy policy link from the backend config. Finally it asserts that ACCESS_FINE_LOCATION is among the requested permissions. That pins down three things: the manifest resolves the contract's action, injection doesn't crash, and the button really reaches the system permission request.